The notification view's small callback classes still reference short, unclear package and method names for the data-binding boolean and Kotlin's null-check helpers. That makes them hard to read and maintain. They should point at the real library types and their real method names, with behaviour unchanged.

PanelVisibilityConsumer takes each isShow Boolean and writes it into the view's isTouchEnabled flag. It does this through an ObservableBoolean imported from i.l and calls f() on it. It also null-checks the view and the value through e.y.c.Intrinsics methods e() and d(). These names say nothing about what the calls do. I'll switch the imports to androidx.databinding.ObservableBoolean and kotlin.jvm.internal.Intrinsics. I'll also use checkNotNullParameter, checkNotNullExpressionValue and set(), which probably match what e, d and f do now. The logic stays as it is: the same flag and the same "this$0" and "isShow" labels.

A local rename is not enough, because the other consumers in this view use the same helpers. NotificationReceiver reads these flags with .n and adapter.b(), so it has to move to get() and getItemCount() at the same time. Otherwise the code won't compile against the real classes. A test should check that true and false each pass through to isTouchEnabled.